The popup menu window and the fill-menu popup read screen density, screen width and the application context from a single catch-all environment helper in the shared package. That helper is being broken up. Screen metrics should come from a dedicated screen-info source and the app context from the base context holder. Layout and placement must stay pixel-for-pixel the same.

PopupMenuWindow currently calls AppEnvironment.getDensity() in three places. The first scales the 10dp top and bottom margins of a horizontal divider when sash is set. The second sizes the 17dp arrow offset used when the bubble does not fit above topBound and drops below the excluded area. When callback.hasBottomBar() is true, the same code also calls AppEnvironment.getAppContext() to pass a context to HandleDrawer.getHandleSize, adding 25dp on top. FillMenuPopup uses AppEnvironment.getScreenWidth() to decide whether the required item width needs a narrower scroll area. I am moving these reads to their proper owners: ScreenInfo.getPxPerDp() and ScreenInfo.getScreenWidth() for metrics, and AppContext.getContext() for the context. I am doing this instead of keeping a thin AppEnvironment facade, so the grab-bag class can be dropped and no caller keeps depending on it.

The main risk is a semantic drift. getPxPerDp() must return the same value as the old density, meaning px per dp and not dpi. getScreenWidth() must match the old width as well, and ScreenInfo needs to be initialised before any popup is shown. The import swap also has to cover every other caller of AppEnvironment, which still needs a look across the project. A test should check that the divider margin, the below-anchor arrowHeight with and without a bottom bar, and the FillMenuPopup width clamp give the same pixel values at a known density and width.